The chat message presenter logs through a class whose name, `d_2`, is unclear, and whose methods are `b` and `a`. Nobody reading the send path can tell which logger it is, what level it logs at, or how to search for it. The same pattern appears in the chat list presenter, the chat list screen and the file upload utilities. I want these calls to go through the project's readable logging API, with the same tags and message texts. That keeps debugging send failures and list refreshes straightforward, and removes a dependency on a class nobody recognises.

Today `ChatMessagePresenter` imports `com.b.a.d_2` and logs with `d_2.b(tag).a(message)`. It does this when it builds the ext JSON for offline push settings, and in the `onError` and `onSentSuccess` callbacks of both send paths. From the call shape, `b` probably selects a tag and `a` emits a debug-level line. That matches `Logger.t(tag).d(message)` from `com.orhanobut.logger`, which other files are moving to as well. `android.util.Log` is still imported, but I am not folding everything into it. The goal is to keep one tagged logger across the chat and upload code, and to change only the names used to reach it.

Each call keeps its tag string and its concatenated message exactly as it is. That includes the tag "ChatListPresenter" used inside this presenter. The tag is misleading here, but renaming it would change log filtering, and that is a separate decision. The calls in the callbacks stay in the same position relative to `view.onSendMessageFail`, so the order of logging and view notification does not change. The `onSentSuccess` path still posts `onNewMessage(null)`. I am not touching that behaviour in this work.

Across the codebase, every `d_2` import and every fully qualified `com.b.a.d_2` call has to move together. Otherwise the old class would still be needed. In `UFileUtils` the calls pass `new Object[0]` as varargs. `Logger.d(String, Object...)` should accept that, but I want to check whether the logger treats the message as a format pattern when args are present. Some messages contain raw text, such as JSON or URLs, that could include `%`. A check should confirm that the project builds with no remaining reference to `d_2`. It should also confirm that a failed and a successful send each produce one debug line under the "ChatListPresenter" tag, with unchanged text.